The income-by-period screen, like the other list screens, talks to its list adapter and to the pref and toast helpers through short names whose meaning is unclear: a listener interface called `a_2.c`, adapter calls like `a(...)`, `f()` and `g()`, and `getString2`/`show2`. Which overload replaces the list and which appends depends on a `(Collection)` cast. The code is hard to read and easy to break. I want these screens written against the adapter library's descriptive API and the plain helper names. Loading, paging, refresh and error behaviour must stay exactly as they are.

InComeGroupActivity implements `a_2.c` so the adapter can call back into it for load-more, and that callback is a bare `a()`. In the response handler, `adapter.a(incomes)` replaces the list on init or refresh. `adapter.a((Collection) incomes)` appends on load-more. `adapter.a(false)` ends the load-more footer, `f()` marks a page complete and `g()` marks a failure. `adapter.a(this)` registers the activity as listener. So four different meanings share the name `a`, and only the argument type tells them apart. The cast to `Collection` is the only thing that makes the append path pick the right overload. Nobody reading this can tell what happens, and a careless edit that drops the cast would quietly turn an append into a replace.

The fix I want is to import `BaseQuickAdapter` and code against its named API. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. Registration becomes `setOnLoadMoreListener(this)`. Replace and append become `setNewData` and `addData`, so the cast and the `java.util.Collection` import go away. The footer calls become `loadMoreEnd(false)`, `loadMoreComplete()` and `loadMoreFail()`. I could leave the short names alone and just add comments, but the comments would drift from the code and the overload trap would stay. Naming the calls fixes both problems.

The same treatment applies to the helpers. `PrefUtil.getString2` becomes `getString` and `ToastUtil.show2` becomes `show`. I still need to check that those two helpers do exactly what the old ones did: the same pref lookup for `driverIdKey`, and the same toast. Otherwise the driver id could come back empty and every request would go out wrong.

I want every call to keep its position so behaviour does not change. On init or refresh the list is replaced, refreshing stops, and the footer is ended with `false` before `notifyDataSetChanged` and the completion call. On a non-success result, the message is toasted, `pageIndex` goes back by one, refreshing stops and the footer shows failure. The exception branch and the Volley error listener do the same without the toast. `onRefresh` still ends load-more first. `onLoadMoreRequested` still disables the swipe layout until the delayed load runs. `resetList` still installs an empty list and marks the page complete. The period-step guard still toasts "已是最大时间" and returns when `dateOffset >= 0`, so the data already on screen stays.

This is not a one-file job. InComeActivity, OrderTravelActivity and NoticeActivity have the same pattern, and OrderTravelActivity also uses an item-click listener through `a_2.a_3`, its `a(...)` method and `c(position)`. Those need to become `setOnItemClickListener`, `onItemClick` and `getItem`. NoticeActivity has a class comment that names the old callback, so that comment needs updating too. The adapters themselves, including InComeAdapter, probably need to extend the named base class as well; I still have to check that. Any other caller of `getString2` or `show2` also has to move, or the build breaks.

A test should pin down the paging contract. The first load and a refresh replace the list. A load-more adds to it. A failed or thrown response rolls back `pageIndex`, stops the spinner and shows the load-more failure state. A refresh ends load-more before it reloads. Stepping forward past the current period leaves the list untouched. In OrderTravelActivity, tapping a row still hands the correct item to the click handler.